The shared test backend now seeds the user's balance at 5000.00 instead of 500.00. The pay-screen tests still expect the old figure, so they fail. After the password-reset payment they expect 302.00 to remain. After a refused payment they expect 500.00 to be untouched. The recharge refusal also counts on the sheet's preselected amount being larger than the balance, which is no longer true. The tests should match the new seed and still exercise the "余额不足" refusal with a real over-balance amount. This matters because that refusal path should stay covered.

`PayScreenTest` hard-codes the balance the backend starts with. `awaitPaid` expects 302.00 after the order, and the wrong-code and recharge-refusal steps expect 500.00 to stay unchanged. The account test now expects 5000.00元 on the mine tab, so the seed has moved to 5000.00. The paid figure becomes 4802.00, since the deducted amount (198.00) is unchanged. The unchanged-balance checks become 5000.00.

The recharge refusal is the real problem. The test tapped `tv_recharce` with whatever amount the list preselected. The old comment says that amount was 1000.00, which exceeded 500.00 but no longer exceeds 5000.00. The balance payment would then probably succeed, with no "余额不足" toast. I could lower the seed or fake a refusal, but it is better to act like a user and pick a bigger amount on the screen. I'll tap the third row of `recyclerView` before recharging, which per the new comment is 10000. The refusal then still comes from the server comparing against the real balance. I still need to check that the row at position 2 of the recharge list really is the 10000 option, because the test relies on it.

Tapping a row needs the helper that measures and lays out the `RecyclerView`, then clicks the row or one of its views. Right now that helper lives package-private in `HomeScreens`. I'll move `clickRow` and `row` into `ScreenSteps` so both packages share one copy, and update the home tests' imports and direct `row` calls to match. The tests should pin down three things. The refusal toast must appear with the pay sheet still shown. The balance must stay at 5000.00 after the refusal and after the wrong code. The paid balance must be exactly 4802.00.